The mock login test reaches its buttons by where they sit in the view tree: it looks up the drive screen's data binding to click the sixth button, and on the login screen it clicks whichever Button comes second. These tests break whenever layouts are reordered or restyled, and they read nothing like what a user does. The test should press buttons by their visible labels instead.

Right now MockLoginTest launches DriveActivity, takes the first Button from AppDriver.views, asks DataBindingUtil.findBinding for the ActivityDriveBinding that owns it, and calls performClick on buttonSix. On MockLoginActivity it calls performClick on AppDriver.views(login, Button.class).get(1), and it does this twice: once with a scan carrying a wrong password, once with a correct one. One lookup depends on layout order and the other on the binding class names. Neither says which button is meant, and performClick skips any touch handling the real widget may have. The sibling tests (DriveTest, RedeemCouponTest) use the same pattern and are being moved to AppDriver.tapText and touch in the same pass, so this file should follow them and use the label helper.

I'll tap "登录" on the drive screen and "扫码登录" on the login screen, both times. That lets me drop the imports for DataBindingUtil, Button and ActivityDriveBinding. One edge case needs checking: tapText has to find exactly one visible view with that text. If "登录" also appears as part of "扫码登录", or in some other label on the drive screen, the match could pick the wrong view, so I should probably confirm it matches the whole text. The assertions stay as they are. The login screen must open within 2000 ms with no session id. The wrong password must produce the "用户名或密码错误" toast while login stays open. The right password must finish login and set a session id.